On the current-account record screen, the list misbehaves in two ways. When I pull to refresh or scroll to load more and the request fails or comes back with a non-success code, the refresh/load-more spinner never stops, and the list looks stuck. When I switch between the tabs, the old tab's records stay on screen until the new data arrives, even though the underlying list has been emptied. Whatever the outcome of a request, the indicators should stop, and a tab switch should immediately show an empty list.

Right now the isfirst check and the call to onLoad sit inside the code==100 branch of onSuccess. So only a successful response ever stops the pull-to-refresh and load-more animations. A response with any other code skips them entirely, and onFailure only calls super.onFailure, so network errors never stop them either. After the first request, every later one depends on onLoad to finish the animation, which explains the stuck spinner. There is a second problem in the three tab click handlers. They reset page to 1 and call currentlist.clear(), but they never tell the adapter. The ListView keeps drawing stale rows, and it may also be holding a list whose size no longer matches what it has drawn.

I'll move the isfirst/onLoad block to the very start of onSuccess, before the JSON parsing, and put the same block into onFailure. That way every completed request either marks the first load as done or stops the indicators. I'd rather not call onLoad unconditionally. The first load was never started by a pull gesture, and the existing isfirst flag already captures that difference. One edge case: if parsing throws, the indicator still stops, because the block now runs before the try. In each tab handler, I'll call adapter.notifyDataSetChanged() right after clear().

For testing, I want to check that a failed request and a non-100 response both end the refresh and load-more states after the first load. The very first response, success or failure, should clear isfirst without calling onLoad. Switching tabs should empty the visible list at once.